Every map-state read or write currently builds a brand-new Room database and holds onto whatever context it is given. That wastes work, can open many connections to the same file, and may keep an activity alive. Map-state access should reuse one database for the whole app.

Right now getMapStateDao calls Room.databaseBuilder with getContext() every time it is invoked. It applies allowMainThreadQueries and fallbackToDestructiveMigration, then returns the DAO from a fresh MapStateDatabase. Nothing ever closes these instances. So each call pays the full cost of building a database and probably leaves another open helper on the same DB_NAME file. Each instance also keeps a reference to the caller's context, which may be an activity.

I'll keep one MapStateDatabase in a static field on RoomMapDatabase and build it lazily on first use. I'll build it from getContext().getApplicationContext() so the shared instance never holds an activity. The static field is shared across all RoomMapDatabase objects, not just within one, so I'll guard the check-and-build with a lock on RoomMapDatabase.class. Two threads arriving at the same time must not both build a database. The builder options stay exactly as they are. I'll update the doc comment to describe the shared instance.

A test should call getMapStateDao repeatedly, including from separate RoomMapDatabase objects and from several threads. It should confirm the DAOs all come from one underlying database. It should also confirm that data written through one is visible through another.